The stock list loader for the option sheet calls the mobile framework's domain, page and sheet methods through single-letter names such as `a`, `b`, `d` and `f`. Several of these are overloaded, so one name means different things in different places. A maintainer cannot tell from a call whether it sets a caption or a value, adds an entry, reports an error or registers a listener. The wanted outcome is that every framework call in this loader reads by its purpose, using the framework's descriptive method names, while the loader behaves exactly as it does today.

Here is what the loader does now. For each stock it builds a domain validator with the caption "symbol (name)" and the stock code as its value. On the first entry only, and only when no stock code is stored yet, it writes that entry's code, fund id and currency into the document. It then adds the validator to the domain. If a stock code is set afterwards, it calls the sheet's change handler with that code so the series load as they would for a user choice. Exceptions go to the page's error handler. Finally the sheet is registered as a listener on the stock, selection and series paths. Each of these steps uses a one-letter method, and the names clash. On the validator, `b()` reads the value and `d(...)` sets it. On the domain, `b(def)` adds an entry. On the page, `a(e)` handles an exception, while `a(sheet, path)` registers a listener. You only know which one you get by counting arguments.

I rename the call sites to the descriptive names the framework provides: `setTitle`, `setValue`, `getValue`, `addDomainValidator`, `StringUtil.isEmpty`, `onValueChanged`, `handleException` and `registerValueChangeListener`. I could wrap the short names in local helpers instead, but that leaves two vocabularies for the same operations. The other option is to add comments at each call, but those drift away from the code. Renaming at the source lets the compiler check every use. This only works if each descriptive name does exactly what its short name did. In particular, the empty check that guards the defaults must keep the same meaning for null and "". I still need to confirm that.

The change cannot stop at this class. OptionSheetController implements the listener interface, so its `a(String)` and `a(value, path)` become `isObservedPath` and `onValueChanged`. Its series loading moves to `setTitle`, `setValue` and `addDomainValidator`, and its `getDomainDefinition` to `getDomainDefinition` and `getDomainValidators`. PortfolioOrdersTabController uses the same domain calls for its shared year list. Any further callers of the old names will fail to compile, which tells me where I still have to go.

Tests should pin down behaviour rather than names. When the stored code is empty, the first stock's code, id and currency become the defaults. When a code is already set, it is kept. A stored code triggers the series load through the change handler. A lookup by code returns the "symbol (name)" caption. The sheet receives changes on all three registered paths. An exception while loading reaches the page's error handler, and the indicator is still dismissed.